The helper that Java code uses to read a string from a Parcel is moving to a differently named Kotlin file. Every Java Parcelable creator that reaches it through `ViewUtilsKt` will stop compiling. `IndicatorTypeCreator` and its siblings need to keep building and keep reading parcels exactly as they do now.

`IndicatorTypeCreator` builds an `IndicatorType` by reading `code` with `readLong` and then `name` through `ViewUtilsKt.readStringOrEmpty(parcel)`. Java sees Kotlin top-level functions through a facade class named after the file. Once the extension lives in a file whose facade is `ViewUtilsExtKt`, the old import and call no longer resolve. I could pin the old class name with a `@file:JvmName` annotation. But that name probably still belongs to the UI utilities file, so two facades would clash. Pointing the Java callers at `ViewUtilsExtKt` is the clearer fix.

The read order stays the same: the long first, then the string. This matters because a Parcel reads positionally. Every creator that calls `readStringOrEmpty` needs the same import and call update, including Scope, Bank, AssetType and others. I still need to search for any leftover `ViewUtilsKt` reference to this function. A round-trip parcel test should confirm that `code` and `name` come back intact, and presumably that a null string comes back as empty.